StatusController reaches its collaborators through unreadable short names. It imports `c_2` from the EventBus package, subscribes to LiveData with `.g(...)`, and registers and unregisters with `c_2.c().p/r`. That makes the class hard to read and hard to keep in line with the rest of the tracking code. It should use the real public EventBus and LiveData API names, and its behaviour should stay exactly as it is.

Right now StatusController subscribes to three LiveData fields through `.g(owner, callback)`: `visible`, `iconState` and `statusCode`. It registers itself on the bus with `c_2.c().p(this)` and unregisters in `stopListening` with `c_2.c().r(this)`. The comment ties these together, because `onConfigChangedEvent` only fires between the two calls. What each of these names means is unclear on its own. The code around them shows the meaning: `g` takes a lifecycle owner and a callback, so it is `observe`. `c()` is the default instance, `p` registers and `r` unregisters. I swap in `observe`, `EventBus.getDefault()`, `register` and `unregister`, and I change the import to `org.greenrobot.eventbus.EventBus`.

I keep the register and unregister pairing exactly as it is, and I make no lifecycle changes in the same step. Other classes are being moved to the same names, for example TrackingSessionViewModel and VehicleInfoCard. So nothing in the build should still depend on `c_2` after this. That is worth a quick check. A test should confirm that the `@Subscribe` handler receives events after construction and stops receiving them after `stopListening`. It should also confirm that the three LiveData observers still drive the icon and the visibility.